The account screens are reached through misnamed wrappers: the navigation calls "AccountActionsScreen" for the phone-code screen and "SignOutButton" for the deleted-account page, and it passes a modifier that gets dropped. Navigation should reach these screens under their real names, so the routes stay readable and correct.

Today the file ends with three adapter composables that ContentLambda2 and AccountRouteLambda call. Each takes the same callbacks in the same order, plus a nullable Modifier that it ignores. An AccountScreen overload forwards to the real AccountScreen. AccountActionsScreen forwards to VerifyCodeScreen. SignOutButton forwards to DeletedAccountContent with a fixed Modifier.fillMaxSize(). Their names say nothing true about what they render, and they exist only to match how those callers invoke them. Renaming them would still leave a useless layer, so I am deleting them and having the route code call AccountScreen, VerifyCodeScreen and DeletedAccountContent directly.

The navigation host is also getting a readable entry point: ComposeHelpers.NavigationContent, which calls NavigationUtils.NavHostScreen with the session state and an OrientationController. Every caller of the three adapters has to move to the real screens, and I still need to find each one. When the deleted-account route calls DeletedAccountContent itself, it must keep passing fillMaxSize. A test should navigate to each account destination, check that the right screen appears, and check that back, verify-phone, sign-out, account-deleted, verified and done each fire their own callback.